The exam presenter still depends on two in-house helpers: a homegrown JsonParser for turning the answers card and time record into JSON, and the AppUtils class in app.ui for packing and unpacking the saved position. Other parts of the app are moving to Gson and to the consolidated utility class in app.ui. This presenter is now the odd one out and should follow the same dependencies. Saving and submitting exams, and resuming at the saved tiku item and question, must behave exactly as before, because existing stored records have to stay readable.

ExamPresenter does three kinds of work with these helpers. When it saves progress, it serializes the result of buildAnswersCard() and the examState time record with new JsonParser().toJson. It then writes both to UserDataStore.updateExamRecord, together with a long built by AppUtils.makeLong from the current tiku item index and question index. When it resumes, it reads that long back through UserDataStore.queryTimestamp and splits it with AppUtils.getHigh and AppUtils.getLow. When it submits, it serializes the answers card again before branching on viewExamType. Nearby files in the same effort are switching to com.google.gson.Gson and to app.ui.HostCheck, which offers the same helpers, including copyToClipboard and isNetworkAvailable. Keeping this class on the old imports would leave it tied to classes that everything else is dropping.

The change itself is a direct swap. I change the imports, replace each new JsonParser() with new Gson(), and point getHigh, getLow and makeLong at HostCheck. I keep the call sites as they are, creating a fresh Gson per call just as the code now does with JsonParser. Caching one instance is a separate clean-up, and the code gives no hint that it matters here. The try/catch around serialization stays.

There are two risks. First, HostCheck's makeLong, getHigh and getLow must use the same bit layout as AppUtils; otherwise positions that are already stored would resume at the wrong question. I still need to compare the two implementations. Second, Gson's output for the answers card and time record should match what JsonParser produced, so that stored JSON reads back the same way. Field naming and null handling are the likely places to differ. A test should round-trip makeLong with getHigh and getLow on a few index pairs, including zero, and should compare the serialized answers card against a fixture. Any remaining imports of json.JsonParser or AppUtils elsewhere also need updating.